In the MapMy-styled app, a user who opens Build from the gym workouts tabs cannot get a routine saved. The builder screen's Done action is not offered, and the privacy coachmark that appears on first save does not show the expected choice ("Choose who sees your routines" with Everyone, Friends and Only me) with a working Continue. The whole flow should work end to end: add Squat from the exercise search, enter 8 reps on the keypad, tap Done, continue past the coachmark. The routine should then reach the server and the builder should close. This is the core way users create routines.

The tabs activity already has a test for logging a workout. It goes from `GymWorkouts.showExploreRoutinesTab` to the started `HostActivity` and waits for `LogGymWorkoutFragment`. Nothing exercises the other main path, building a routine. That path is where the MapMy configuration falls short. `UacfStyleFactory.getDefaultMmfStyleProvider` supplies only text styles, so the routine screens probably get no toolbar acting as their action bar. Without one they show no title, no Up, and no options menu, so the builder's Done never appears. The privacy coachmark is configured in `PrivacyDialogConfig` with `gym_workouts_privacy_coachmark_dialog` as its layout. It needs a check whether that layout carries the title, the three privacy levels and the `gym_workouts_privacy_coachmark_continue_button` that the dialog activity expects.

The fix outside this test is small. I give the MMF provider a `UacfAppBarStyle` that uses the client-theme app bar layout, a white bar and a black options tint, so the toolbar becomes the action bar and the menu shows. I also point the coachmark config at the SDK's own coachmark layout. Both are configuration changes rather than code changes in the activities. That keeps the fix in the place where the MapMy setup differs from the default.

I want this covered by one end-to-end test rather than separate unit checks of the builder's state. The failures sit at the seams: which activity is started, whether the menu exists, whether a result comes back from search and from the coachmark. The test drives real activities through Robolectric. It clicks `btnBuild`, builds `RoutineDetailsActivity` from the started intent, and opens search via `addExerciseButton`. It checks that the list shows "Top exercises", Squat, Push-up and Plank, picks the row containing Squat and completes. It then hands the search result back with `receiveResult`, using the search screen's result code and intent.

There are a few edge cases. The reps field opens the app's own keypad (`R.id.keyboard`), not the system keyboard. The keypad reacts to a touch, so I dispatch an `ACTION_UP` event rather than calling `performClick`. After a digit is typed the row is bound again for the selected set, so I must look up the single `TextInputEditText` afresh instead of holding the old reference. The coachmark may start only after the Done handling finishes, so I wait for a started-for-result intent whose component is `GymWorkoutsPrivacyCoachmarkDialogActivity`. While waiting I skip any other started activity. I also check that the first options item is titled "Done" before clicking it, so the test fails clearly if the menu is missing.

For the save itself I rely on the fake server. I wait for a `PUT /api/v1/fitness-session-templates/` entry ending in 201 in `getRequestLog`, then assert that `builder.isFinishing`. The request log says nothing about the contents. So I read the server's `store` and its `fitnessTemplates` by reflection, probably because the fake server has no public read for templates. I then check that the saved JSON has `a-squat` with a repetitions target of value "8". That ties the keypad entry to what is persisted.

I need new imports for `SystemClock` and `MotionEvent`, `TextInputEditText`, the search, builder and coachmark activities, and `ShadowActivity` for the captured intent. The existing `views` helper and the `texts`/`await` helpers are reused.